CoroutineJobHolder should work as a real Kotlin coroutine context element and exception handler, now that ContextElement and ExceptionHandler are built on kotlin's CoroutineContext.Element and kotlinx's CoroutineExceptionHandler. Its key lookups don't line up with those types yet. It also needs to be accepted wherever an EffectObserver is expected, so the job it holds can follow the lifecycle of the enclosing effect.

Right now get, getKey and minusKey take or return a bare Key, and the class uses Element and CoroutineScope without imports. ContextElement now extends CoroutineContext.Element and ExceptionHandler extends CoroutineExceptionHandler, so these @Override methods have to match kotlin's signatures exactly. If they don't, the annotations fail and the Kotlin runtime never finds the holder under its key. I'll qualify the parameter and return types as CoroutineContext.Key instead of importing a plain Key. That is explicit, and it probably avoids clashing with some other Key in this package. I'll also import CoroutineContext, its nested Element, and kotlinx's CoroutineScope. The bodies stay as they are: they still delegate to CanvasFactory.get and CanvasFactory.minusKey and return StringFormat.EXCEPTION_HANDLER_KEY.

Still to check: whether EXCEPTION_HANDLER_KEY really is kotlinx's CoroutineExceptionHandler key, and whether Repository is a CoroutineContext, so minusKey returning Repository is a valid covariant override. Adding EffectObserver probably brings lifecycle callbacks that need bodies, such as cancelling the held job when the effect ends, so I need to look at that interface. A test should pin down three things: a context containing the holder returns it for the handler key, minusKey removes it, and an exception in the launched job reaches handleException.